The task-killer test that deselects everything and then presses "kill selected" is fragile. It reads a private AsyncTask field by reflection, assumes the loading dialog is still up at one exact moment, and tears down the screen mid-reload to prove the dialog closes. If the reload finishes quickly, the dialog check fails, and any renaming of the field breaks the test. I want the test to check only the real point, that nothing gets killed when nothing is selected. It should still let the background reload settle so it cannot spill into the next test.

Right now the select-all test clicks `imgselectAll` twice, clicks `txtKill_Selected`, and asserts that `shadowOf(am).getBackgroundPackage()` is null. Then it pulls `task_get_all_running_apps` out of the activity with `ReflectionHelpers`. It asserts `ShadowDialog.getLatestDialog().isShowing()`, drives the stored `opened` controller through pause, stop and destroy, asserts the dialog is gone, and waits for the task status to reach FINISHED. To make that possible, the screen opener keeps the `ActivityController` in the `opened` field instead of just returning the activity.

The trouble is that the middle of this checks timing, not behaviour. The reload runs on a background thread, so whether the dialog is still showing when the assertion runs depends on how fast it is. A quick reload fails `assertTrue`. The test is also tied to a private field name. The dialog-on-destroy check was only there as a way to stop the task from leaking into the next test, and it has become a second, unrelated assertion.

I want to wait for the reload to finish by something the user can see. The screen probably shows a toast once the kill and reload complete. I'll have to confirm that this path really toasts even when nothing was selected, or `waitFor` will hang. So I'll call `ShadowToast.reset()` right before the click and then wait until `getTextOfLatestToast()` is non-null. The reset matters because an earlier toast from setup would satisfy the wait at once and let the task run on. After the wait I keep the null background-package assertion, which is the real point of the test.

With the teardown gone, nothing reads `opened` any more, so the opener can return `Robolectric.buildActivity(screen, intent).setup().get()` directly. The `opened` field, the `ActivityController`, `ShadowDialog` and `AsyncTask` imports all go. I'll check that no other test still uses `opened` or those imports before deleting them. `ReflectionHelpers` and `assertTrue`/`assertFalse` may still be used elsewhere in the file, so I'll leave those unless they end up unused. The test should pin down that a kill with nothing selected kills nothing, and that it returns only after the reload has signalled it is done.